A share layout that is told the share has ended still leaves its share view on screen, or lets a later collapse, expand or whiteboard toggle bring it back. Once sharing stops, the share view should be hidden and stay hidden until sharing resumes.

In `ShareLayout`, `updateView(isSharing)` only forces `shareView` to VISIBLE when sharing. The not-sharing path is about restoring the framed background. Separately, `updateViewVisibility` recomputes `shareView` visibility from `isCollapsed` and `isWhiteboardLayoutVisible` alone. The layout keeps no memory of whether a share is active, so any recomputation can set the view back to VISIBLE after sharing has ended. Simply setting GONE in the else branch of `updateView` would not hold, because the next `updateViewVisibility` call overwrites it.

So I'll store the sharing state in a field and make `!isSharing` a third reason for GONE in `updateViewVisibility`. The field defaults to true so a layout that never receives `updateView` behaves as before. `updateView` assigns it first, before anything else runs. The collapse and expand buttons keep their current logic. The test builds a Robolectric activity, creates a fresh layout, calls `updateView(false)` and asserts `shareView` is GONE. I still need to confirm `shareView` is reachable from the test.